Several activities are cluttered with throwaway local variables that hold a view lookup or a network observable and are used once on the next line. Some even look up the same view twice under names like `itemText` and `itemText1`. Screens that open the "more stories" list pass a bare number for the list type, 1 for a tag and 2 for collections, so readers must guess what it means. The avatar URL list is named `ss`. I want these screens tidied so the intent reads directly, with no change to what users see or to what the network calls do.

In this story detail activity, almost every view access follows the same two-line shape: a `findViewById` result goes into a local, and the local is used once. The same happens with network calls. `getStoryTagListByStoryId`, `userRewardUser`, `getDefaultWorkList`, `getStoryListByReadLog`, `likeStory` and `dislikeStory` each return an observable that goes into a local named `observable` or similar before `standardNetRequestThreadTransfer` is called on it. Some spots do the lookup twice under numbered names, such as `itemPicture`/`itemPicture1` and `storyDetailFuncAddStoryList1`/`2`. That makes it look as if two different views are involved when there is only one.

The locals add nothing, so I'll inline them and chain the call onto the lookup or onto the handler result. I'm deliberately not caching the views in fields or switching to a binding mechanism. Most of these views live inside recycler item renders (`render { view -> ... }`), where the `view` differs per bind, so a field would be wrong. Also, the rest of the code uses plain `findViewById` everywhere, and this task is only about readability. Where a lookup already happened twice, such as setting visibility and then content on `itemText`, or `isClickable` and `isEnabled` on `storyDetailFuncAddStoryList`, the lookup count stays the same. I only drop the misleading second name. Locals that are really used more than once stay, like `drawable` in the playing-status observer, which is both set and started, and `flowTags` in the tag rendering.

The `ss` list of head image URLs in the works-avatar callback gets a real name, `headImgUrls`. The `1` passed as `"type"` when a tag is tapped becomes `MoreStoryListActivity.TYPE_TAG`. In the record popup, the `2` for "我的收藏" becomes `TYPE_COLLECTION`. Those constants must exist on `MoreStoryListActivity` with the values 1 and 2, probably in its companion object. The place where that activity reads `"type"` should compare against the same constants so both sides agree. I still need to confirm how it branches on that value today.

Edge cases to keep in mind: inlining must not change evaluation order or timing. In `rxClickWrapper(findViewById(...)) { ... }` the lookup still runs once when the click is registered. In the observer, the lookup still runs on each emission as before. The `loadLikeStatus` lookup that was spread over several lines is collapsed, and the `SpUtils.getInstance().userId!!` behaviour is untouched. The `if (showLogin()) return@rxClickWrapper` guard still comes before disabling the like button. Comments that explained a local, like the `removeAllViews` note in `SoundCheckInActivity` and the two-decimal price note in `ReadPlanPaymentActivity`, have to stay attached to the statement they describe.

The same cleanup applies in `SoundCheckInActivity`, `ReadPlanPaymentActivity` and the record popup file with `routeToRecord`, following the same rules. `record` and `secondaryView` in the check-in screen stay as locals because they are used several times.

Since nothing should behave differently, a test should pin down what could drift. Tapping a tag must still launch the more-stories list with type 1, the tag id and the tag content as title. The collection "more" button must still send type 2 with "我的收藏". The like toggle must still disable and re-enable the button, and the avatars group must show only when the works list is non-empty. A quick manual pass over the detail, check-in and payment screens should show unchanged layouts and click handling.